The login page's helper listeners in the qlsc2uiphone package still point at the old TradeLoginView host type and its old member names. The page class and its fields are being renamed, so the listeners must follow or the package stops compiling. Behaviour must stay exactly the same.

SubmitClickListener stores its host as a TradeLoginView and writes hostPage.loginStep before calling sendRequest(false). Login sets the step to 1 and the contact button sets it to 10000. The host page class is becoming HtscTradeLoginView and its step field is becoming requestStep. Every listener bound to it (TradeTypeSelectListener, ServiceIntentClickListener, AccountPickClickListener, ForwardClickListener, LoginCallback) has to switch to the new type too. So I am changing the field type, the constructor parameter and the two loginStep writes here. The 1 and 10000 values, clearInputFocus and the sendRequest(false) calls stay as they are.

Keeping the old names as aliases would leave two names for one field, so a direct rename is cleaner. The comment above the login branch still says loginStep and should probably be reworded to match. I also still need to check that appHelper, contactButton and verifyCodeText keep their names on the renamed class. There is no logic change to test. A compile of the package, plus a check that login sends step 1 and contact sends 10000, covers it.